When a move or geturl request names a module that doesn't exist, the service should refuse it and reply "200 null ", as it does for empty, missing or outside names. Today an unknown module seems to leave the folder empty, so a filename written relative to the filesystem root can still be found and acted on. Unknown modules need to be refused outright, with tests that cover this.

Both services guard file names with `isInside(_dir, _name)`. It rejects a null or empty name, then builds canonical files for `_dir` plus "." and for `_dir` plus the name, and accepts the target if it starts with the base and isn't equal to it. For a module it doesn't recognise, the caller probably hands in an empty directory string. `new java.io.File("", name)` then likely resolves against the filesystem root rather than a module folder. So a name like the upload or nfs path made relative to root lands inside that base and passes the check. The simplest fix is to return false when `_dir` is empty, in both copies of `isInside`, so an unknown module is refused before any path is built. I'd rather do that than special-case module lookup in each caller, because the guard is the one place every request already passes through.

The tests should pin this down with a name that would truly resolve if the empty folder were accepted. That means the real file's path relativised from `dir.getRoot()`, sent with `modul=XYZ`. For move, the response must be "200 null ", the source in apps/upload must still exist and nothing may appear in nfs. For geturl, the response must be "200 null " and no copy may show up in apps/upload.